Click handlers that open routes from a fragment check the fragment's context through `Sj.l_2.e`, a helper whose name says nothing. Readers can't tell what the check does. These calls should use the standard, clearly named Kotlin intrinsics null-check, with the same behaviour, so the navigation code reads plainly.

In `RoomEnterClickListener.onClick`, the code takes `requireContext()` from `ChatRoomListFragment3` and passes it to `Sj.l_2.e` with the label "requireContext(...)". It then builds `ChatRoomRouteParams` and a `RouteBuilder` for "/app/room". The name `Sj.l_2.e` is unclear, but the call form plainly matches Kotlin's `Intrinsics.checkNotNullExpressionValue(value, expression)`. Switching to that name makes the intent clear and keeps the same label string. I add the `kotlin.jvm.internal.Intrinsics` import, which this file doesn't have yet.

I keep the null-check rather than dropping it, because removing it would change behaviour. The other listeners get the same treatment: `ChatRoomClickListener`, `SwitchClickListener`, `ScoreToDiamondClickListener`, `ActionDispatcher` and the rest. Where a file calls `l_2.m` and `l_2.c`, those become `throwUninitializedPropertyAccessException` and `checkNotNull`. A test should confirm that tapping a room still navigates to "/app/room" with the list type passed through, and that clicking after detach still fails inside `requireContext()`.